The ShareOnFacebook activity's confirmation-dialog setup looks up a title TextView that is never used afterwards, and keeps an import that exists only for it. This adds lint noise and misleads readers. The dialog should be set up with only the views it actually uses, and its behaviour should stay the same.

In ShareOnFacebook, the confirmation dialog setup calls findViewById for R.id.textViewTitle and stores the result in mountOrShopName. Nothing reads that local afterwards: no text is set on it and it is not passed anywhere. It is just a dead lookup, and the TextView import exists only to support it. This belongs to a broader warnings cleanup across the project. Other files are dropping redundant casts and single-use locals in the same pass. I am removing the dead local and its import rather than putting the title view to use, because nothing in this code says what the title should show.

Before removing the import, I need to confirm that nothing else in the file uses TextView, or the file won't compile. The findViewById call has no side effects, so the dialog behaves the same. The title view in the layout keeps whatever text it has in XML. A quick manual check is probably enough: open the dialog and confirm the title, the post and cancel buttons, and the edit text still behave as before.